In the group-buy list, a section rendered by the six-item provider can show the wrong goods, or stay empty, when more than one such section exists or when its RecyclerView is recycled and rebound. Each inner grid should show its own data, set up once per grid, without stacking extra item decorations.

Right now the provider decides whether to set up the inner grid by checking its own field, mAdapter. A provider instance probably serves every row of its type. After the first bind, mAdapter is no longer null, so any other item_six_recy view skips setup entirely and never gets an adapter, layout manager or decoration. setNewData then goes to the first grid's adapter, not to the RecyclerView actually being bound. That explains the wrong or missing goods.

I'll make the guard depend on the view itself: set up when itemSevenRecy.getAdapter() returns null, and push data through that view's own adapter (cast to GroupbuyItemSixProviderAdapter). A per-view guard still creates the decoration only once per RecyclerView, so rebinding the same view does not stack gaps. mAdapter stays as a field but only holds the most recent adapter, and I'll update the comment. A test should bind two different holders and check that each grid has one decoration and its own data.